The composable lambda for the pager's game-master detail tab is still typed against GameMasterDetailUi and calls its detailTab method. The detail and reward content now live on a different content type with differently named methods. This lambda should render through that type so the tab builds and renders consistently with the reward entries.

DetailTabLambda keeps a GameMasterDetailUi and a PagerGameMasterDetailTabVM. When invoked with a Composer and the changed flags, it ignores those flags, computes E.I0_2.b(49), and calls detailUi.detailTab(viewModel, composer, flags). The constructor's int flags is unused. The content host that these lambdas talk to is RewardDetailContent. Its sibling RewardLambda is moving to it and calls showRewardItem, and ListContentHost and RoyalUserContent now hold a RewardDetailContent too. So this lambda still points at the old type and the old method name.

I retype the field and the constructor parameter to RewardDetailContent and call showPagerDetail with the same arguments. Everything else stays the same: the constant 49 flag, discarding changedArg, and returning Dj.A_2.a. I'm not adding an adapter that keeps GameMasterDetailUi, because every other caller is moving over. Whatever constructs DetailTabLambda probably has to pass a RewardDetailContent now, and I still need to check those sites. A test should confirm that invoking the lambda forwards the same view model and the b(49) flags to showPagerDetail.